The activities extending MvpBaseActivity override hooks with opaque names like y0, A0, D0, C0, v0, K and B0, so each screen is hard to read. The lifecycle hooks, presenter accessor and click handler should have descriptive names throughout, with no change in behaviour.

Today FactoryInfoActivity overrides y0 to return its layout, A0 to read supplierId from the intent, D0 to inject views and set the action bar title, C0 to ask the presenter to loadInfo, v0 to build a FactoryInfoPresenter with a new FactoryInfoModel, and K as an empty click handler. It reaches the presenter through B0. Nothing in these names says which hook does what, or in what order. That is why one sibling screen carries a comment that its bind step depends on the view step having run first. I plan to rename the hooks in MvpBaseActivity to getLayoutId, readIntentExtras, initView, bindData, createPresenter, onViewClicked and getPresenter. Keeping the short names and adding comments would not fix the problem, because every subclass would still show the opaque names.

Each override carries @Override, so the compiler flags any subclass I miss. I still need to update every subclass together with the base class: SupplyOrderDetailActivity, FollowerInfoListActivity and ModifyPasswordActivity, plus probably others. Helper calls such as w0, H0 and G0 also get readable names. The second parameter of readIntentExtras becomes isNewIntent everywhere, because some subclasses call it hasSaveInstance or hasSavedInstance. I need to check whatever dispatches clicks for @ClickViews, since it may look up K by name rather than through the override. A test should confirm that FactoryInfoActivity still reads supplierId, calls loadInfo with it, and that clicks still reach the handler.